The projection that fetches the newest listing's search ID in the cache manager is named as though it held a business ID and a timestamp. It holds neither. The name should say what the projection actually returns, so readers of the cleanup query aren't misled.

The projection holds two columns: String.format(MAX_COL, "_id") and "search_id". Its Javadoc already explains that SQLite fills a bare column beside MAX() from the row holding the maximum, so search_id comes out as the search ID of the newest listing. The current name, BUSINESS_ID_TIMESTAMP_PROJECTION, suggests a business ID paired with a timestamp. That matches neither the columns nor the comment, and someone reading the query on WPBusinessListing.Provider.CONTENT_URI could misread what the cursor carries. I'm renaming it to LATEST_SEARCH_ID_PROJECTION to match the documented intent.

This is a rename only. The column array, the query arguments and the cursor handling stay the same, so behaviour can't change and no new test is needed. The constant is private static, so the only other place to update is its use in the cleanup query. Existing tests around cleanup should keep passing as they are.